On the enrollment plan screen, a refresh from cache or from the network replaces the visible list with every plan. Any filter the user has already chosen is silently dropped, so the list no longer matches the selected filters. A reload should keep the user's filters applied.

In `fetchEnrollmentPlans`, both the cached path and the fresh-response path write the full list into `_plans` and then assign the same unfiltered list to `_filteredPlans`. That assignment ignores whatever filter state the view model holds. So after any reload the UI shows everything even though the filter controls still show a selection. Rather than copying the list, I'll call `applyFilters()` right after setting `_plans`, so the filter logic stays in one place. That probably means `applyFilters()` reads `_plans.value` and the current selections. If no filter is set, it should still yield the whole list, as today.

The ordering needs a look. `updateFilterOptions` runs after filtering, and if it resets a selection that no longer exists in the new data, the filtered list could go stale. `applyFilters()` may need to run again, or the order may need to change. A test should set a filter, feed cached JSON and then a fresh response, and assert `_filteredPlans` still holds only the matching plans each time.